Several names around the prayer and sun-times screens say something other than what the code does. The helper that every screen calls to decide whether to show Urdu place names and digits is called a dark-theme check. The sun-times screen gets the flag it hands to its content from a helper named after showing seconds. Its prayer-label and time formatting goes through a class whose name is also used for an unrelated time type. Anyone reading these screens is misled about what they depend on. The names should say what the code does, and nothing users see should change.

Today `DarkTheme.isDark` reads the first locale of the current configuration and returns whether its language is "ur". Its own doc comment admits that a caller uses the answer to pick the Urdu place name. The month screen uses that result as the Urdu flag for the place's name, the qibla, settings and city screens pass it into content classes, and the qibla screen even stores it in a local called `dark`. In the sun-times composable, the value passed to `LocationSettingsScreen` comes from `TimeFormat.showSeconds(composer)`. The prayer label comes from `TimeFormat.prayerLabel`, and each row's time from `TimeFormat.formatTime(localTimeZ, localIsLast)`. The same composable also reads `TimeFormat.FORMATTER` into a local that nothing uses.

I will rename the class to `AppLanguage` with `isUrdu`, keeping its body as it is, and update every caller and import. In the sun-times screen I will pass `AppLanguage.isUrdu(composer)` in the slot where `showSeconds` went today. Before I do that, I still need to check that `LocationSettingsScreen` treats that constructor argument as the Urdu flag and that `showSeconds` gave the same answer. If it did not, this is a behaviour change and not a rename. I will move the label and time helpers to a `Formats` class as `prayerName` and `time`. The name `TimeFormat` probably then belongs only to the small functional type in the `time` package that the month screen uses for its place-name lambda. I will drop the unused formatter local and its `DateTimeFormatter` import. I am choosing renames over a new wrapper so that each screen has exactly one clear place to ask for the language.

Other call sites of the old `TimeFormat` helpers, and any code that refers to `DarkTheme` by name, need to be found and updated too. A test should check the sun-times screen under an "ur" locale and under a non-Urdu locale. The Urdu names and digits, the prayer labels, and the last row's time text should come out the same as before.